The reader activity's field names no longer say what the fields hold. The view that the tucao controller toggle slides up and down is called a menu bar. The loop button is called an audio scroll icon, the switch button is called a post button, and the loop flags are named after audio scrolling and page turning. Anyone reading the toggle listener, or the listeners for entering and exiting tucao modes, is misled about what is being shown or hidden. The fields should be named after their real tucao roles, with no change in behaviour.

Today the click listener that toggles the tucao controller flips Config.isTucaoControllerVisible. It sets a view the activity calls menuBarView to INVISIBLE or VISIBLE and runs a 300 ms TranslateAnimation that moves it by its own height. It calls clearAnimation first so that a fast second tap does not stack slides. Finally it invalidates only that view's rectangle on contentView. The logic is fine. The cause of the confusion is the name: this view is the tucao controller, not a general menu bar. The same holds for several sibling fields in ReadActivity, including the loop button, the switch and input buttons, the loop flags, the refresh runnable and the handler.

I will do a pure rename and leave the behaviour alone. The field becomes tucaoControllerView, and every reference in this listener follows, including the getLeft, getTop, getRight and getBottom arguments to postInvalidate. Wrapping the view in a new helper would change more than is needed. A rename keeps the review mechanical. The animation values, the order of clearAnimation and setAnimation, and the visibility flag all stay exactly as they are.

Because these are package-private fields, every user has to move in step. That includes the enter and exit model listeners, the image display listener, the post click listener, and probably other call sites I still need to check, such as layout binding in doCreate. The compiler will flag any that I miss. As for tests, the toggle should still hide the view on the first tap and show it on the second, with the visibility flag tracking it each time. The mode listeners should still hide and restore the same view as before.